The continuing-education list screen can crash when the server responds to a page request with no list at all instead of an empty one. Such a response should be treated as an empty page, so paging and cached-page refreshes keep working instead of taking the screen down.

When a page of recommendations arrives, the handler computes startNum from pageNum and AppUtils.PAGE_SIZE, then derives endNum from response.getList().size(). It either appends the page to recommendList or, if those indices are already filled (a cached copy followed by the fresh one), overwrites them in place with set(). Every one of those steps after computing startNum dereferences response.getList() directly, so a null list throws a NullPointerException before anything is appended or replaced. Rather than adding a null check at each call, I read the list once into a local, pageList, substituting an empty ArrayList when it is null. All three uses then go through pageList, and a null page behaves exactly like an empty one.

With an empty page, endNum equals startNum, so the overwrite loop runs zero times and an append adds nothing. The existing indexing logic stays as it is. A test should feed a null list on a first page and on a later page, and check that recommendList is left unchanged and nothing throws. It should also confirm that a normal cached-then-fresh page still replaces rows without duplicating them.